The price list screen logs through an unclear helper, called as h.a.a_2 with single-letter methods. Nobody can tell what each call does or at which level it logs. The screen should log through Timber, the way the other profile screens are moving to, so load failures and successes are readable and routed consistently.

Today PricesFragment logs three things through h.a.a_2. When an error body cannot be converted to an ApiError, it calls d with a message and the IOException. When a price load fails, and only if both o() and r() hold, it calls a with the throwable and the error_loading_prices string. When the load completes, it calls b with a success message. Those one-letter names hide the log level, so I want Timber, which the sibling fragments (rankings, scratch cards, comments) are switching to as well. The failure paths map to Timber.e and the completion message to Timber.d. This way every screen reads the same, and whatever tree the app plants decides where the output goes.

Nothing else in the fragment changes. The o() && r() guard, the toasts and hideRefreshing stay as they are. The only new dependency is the timber.log.Timber import. I should probably confirm Timber is declared in the build and that a tree is planted at startup, or these calls print nothing. A test can plant a recording tree, drive onError and onCompleted, and check that the error entry carries the throwable and the expected string, and that the success message arrives at debug level.